The home tab's screen, its banner rows and the two kinds of stories carousel row cannot be inflated through data binding. The app's binding mapper does not recognise these four layouts, so asking it for their bindings returns nothing and their tags resolve to no layout. The home tab therefore cannot wire its views to its view models. The mapper should recognise all four layouts and return the right binding for each. The plain story row and its variant with a subtitle should share one binding. Every layout already handled must keep resolving exactly as it does today.

Right now the mapper knows exactly 45 layouts. Each has a nonzero internal index from 1 to 45, with no gaps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps resource ids to those indices. getDataBinder switches on the index and checks the view's tag before building the binding. The nested TagLayoutIds class holds the reverse map, from tag string to resource id. The home layouts appear in none of these places. SparseIntArray.get therefore returns 0 for their resource ids, getDataBinder treats 0 as "not one of this module's layouts" and returns null, and getLayoutId finds no entry for their tags.

My plan is to give the four layouts the next free indices, 46 to 49. Slotting them in alphabetically would renumber existing constants. Appending keeps every current index untouched and still satisfies the documented rule of 1 to N with no gaps or repeats. Each new index needs a lookup entry, a switch case and a reverse tag entry. I also need to raise the SparseIntArray and HashMap initial capacities from 45 to 49 and update the four comments that state the count. Another option is to rely on a dependency mapper from collectDependencies. But these layouts come from this module's own R.layout, so they probably belong in this class's lookup.

The two story row layouts, ardene_story_item and ardene_story_item_variant, differ only in that the variant adds a subtitle. Both switch cases can therefore build StoryItemBinding, where storySubtitle is simply null in the layout that lacks it. I would rather do that than add a second, near-identical binding class. This depends on the plain layout having no storySubtitle id and the variant having one, which I still need to check in the XML. The banner row maps to HomeBannerItemBinding and the screen maps to MainScreenBinding.

Each new case accepts only the "_0" tag, such as "layout/ardene_main_screen_0", and throws IllegalArgumentException otherwise, the same way the existing cases do. If any of these layouts had a qualified copy, such as a landscape version, the generated tag would probably end differently and the mapper would throw at inflation time. So I need to confirm each layout exists in a single configuration. Within a case, a tag check failing means the wrong view was passed, and the exception message names the layout to make that obvious. The capacity numbers are only initial sizes, so a mismatch would not break anything, but keeping them at the real count matches what the class documents.

Outside this file, the four layouts have to be wrapped as data binding layouts so their roots carry these tags. The binding classes need to exist in the client binding package. The home screen code that inflates them has to go through DataBindingUtil so this mapper is consulted. Those parts still need a look together with this change.

A test should inflate each of the four layouts through the mapper and assert the binding type: HomeBannerItemBinding, MainScreenBinding, and StoryItemBinding for both story layouts. It should check that storySubtitle is null for the plain story row and not null for the variant. It should check that getLayoutId maps each of the four tags back to its resource id, and that a view with a mismatched tag gets the IllegalArgumentException naming its layout. It should also confirm that all 49 indices are distinct and nonzero, and that a sample of the original 45 layouts still returns the same bindings.